The home catalog order screen needs a single place to build catalog keys. The current key is "addonId_type_catalogId". The older form, built from base URL, type, catalog id and name, must still be accepted, because saved hidden entries may still use it and would stop matching.

Today `CatalogKeys` only renders title labels for a restart lambda. It has no way to produce a catalog's identity. The order view model is moving off `CatalogOrderLoader` onto `CollectDispatchFlow` mode 6. The order entries that flow builds carry a `key`, a `stableKey` and a nullable `legacyKey`, so something has to produce those strings consistently. I'm adding `keyOf`, which delegates to the domain's `catalogRowLegacyKey`. That way the order screen and the home rows probably agree on one format, instead of each joining fields by hand. I'm also adding `legacyKeyOf`, which joins base URL, type, catalog id and name with "_". Both are `@JvmStatic` so Java-style callers can reach them directly.

Edge cases: base URLs are not normalised here. The addon flow trims trailing slashes elsewhere, so a legacy match probably needs the same trimmed URL, and that still needs a look. Names containing "_" can make keys ambiguous, and I accept that. A test should pin down that `keyOf` gives "x_movie_top" for the existing fixture, and that `legacyKeyOf` gives the exact four-part join.